The course list adapter, and several other course screens, decide how a course is displayed by comparing course_type and live_status with bare integers. Without a comment, 2, 3 and 1 say nothing about "video", "live" or "not yet started", and the same numbers are repeated in many places. I want these checks to use named values that everyone shares. Readers should see what each branch means, and the screens should stay consistent.

Right now CourseInfoAdapter compares info.course_type against 2 to add the classroom overlay and hide the live badge. It compares against 3 to show the badge. Inside that branch, live_status 1 means "not started", 2 means "live" with the icon, and anything else counts as ended. Two of the existing comments exist only to explain those magic numbers. The same literals are repeated in the item binder, the course home screen and the course detail screen, where live_status 3 also marks an ended session. They could drift apart.

I will put named constants on CourseInfo itself, since that model owns both fields: video, live and normal course types, plus unstart, in-progress and ended live statuses. Then every comparison points at them. That is better than per-class constants or an enum, because the fields stay plain ints from the server and nothing about parsing changes. Behaviour must stay exactly the same. In the adapter the fall-through else still covers every other live_status, so I am only swapping literals, not adding a check for the ended constant. Any file that starts using the constants needs a CourseInfo import, as the detail activity does. A test should pin down each constant's numeric value (video 2, live 3, normal 1, statuses 1, 2, 3). It should also confirm that the adapter still hides the badge for video courses and picks the right text for each live status.